The benchmark agent helper and the code around it are hard to read and show compiler warnings. The parameter for the agent's main result file is named as if it were a log, though it is passed as the agent's result property. The assembled argument array has a vague name. Metric values are parsed through deprecated boxing constructors. Across the related files, parameter names and docs no longer match what the values mean. I want the names and docs to say what the values are and the deprecation warnings to go away, with the generated JVM arguments and parsed metric values unchanged.

Today `getAgentParameterString` builds an array of JVM arguments. It starts with the `-agentpath:` entry pointing at the agent library. It optionally appends the `NoIterationsBenchmarkAgent` class property when measurements are disabled, and a dump delay when `metricDumpDelay` is positive. It then appends three result properties. The first of these, `-Dbenchmarkexecutor.agent.result`, is fed from a parameter called `agentLog`. Nothing in the method treats it as a log; it is simply the general result path next to the best and all paths. Renaming it to `resultPath` states what it is, and renaming the local `str` to `arguments` says what the array holds. The order and content of the appended entries stay exactly the same, so callers only need to be checked by position. The signature's types do not change.

The metric parsing does `new Long(Long.valueOf(value))` and falls back to `new Double(Double.valueOf(value))` on `NumberFormatException`. The outer constructors are deprecated and redundant, because `valueOf` already returns the boxed type. Dropping them keeps the same control flow. A non-integer string still throws out of `Long.valueOf`, and the `Double` path is still taken. One difference is that `Long.valueOf` may return cached instances for small values instead of a fresh object. That only matters if something compares metric numbers by reference, which probably nothing does, but it is worth a quick look at how `setMetricValue` results are consumed.

The same cleanup needs to reach the related types. The `BenchmarkSpecificParameters` interface still declares `directory`, `benchmark`, `defaultParameters`, `maxIterations` and `isReference`, and its doc describes those. Its implementations actually receive the java command, benchmark name, JVM arguments and timeout, so the interface and its Javadoc should use those names. The last flag, called `quiet` in the implementations, becomes `forceLoudProcesses` everywhere, including the memory-pressure calls that forward it. I would also tidy the redundant second comparison in `Benchmark.compareTo`, derive the size constants from `FACTOR`, and rename the factory's `dacapoJar` to `executable`.

A test should pin down the exact argument array for each combination of `disableMeasurements` and a positive or non-positive `metricDumpDelay`, including entry order. It should also check that an integer string parses to a `Long` and a decimal string to a `Double` of equal value.